The product assortment import silently ignores failures when creating sale conditions, so a row can appear imported while its sale condition was never saved. The import also never updates the maximal order quantity on assortment records. Failures should stop the import visibly, and the maximal order quantity should be carried over from the dataset.

Right now the method that builds the sale condition calls saleConditionsManager.insert(saleCondition, productInfo.getMargin(), true, true, true, true) and drops whatever comes back. The manager reports problems through a ManagerResult rather than by throwing, so an error is simply lost and the importer carries on. I'll keep that result, check isError(), and throw a RuntimeException carrying result.message(). Throwing fits better than logging and continuing, because the import should not report success when a sale condition was not written. Whether the surrounding BaseImport flow rolls the row back or aborts the whole batch still needs a look.

Separately, the SQL update that copies dataset columns into ap sets isActive, mainSupplierId, forecastedMargin, classId and the batrmask fields, but not maximalOrderQuantity. I'll add ap.maximalOrderQuantity = dataset.maximalOrderQuantity next to forecastedMargin. The dataset source probably already supplies that column, and I'll confirm it does. A test should cover two things: an insert that returns an error makes the import throw with that message, and an imported row ends up with the maximal order quantity that was in the dataset.